When the KataGo engine process exits or its output stream closes, analysis requests that are still waiting never finish. Callers hang until their own timeout. Pending requests should fail promptly with an error once no response can arrive, so callers learn the engine is gone.

The reader loop in KataProcess parses stdout and routes each response to the matching sink in resultFuture. When stdout ends or throws, the finally block destroys the process and nothing more. Sinks whose final response never came stay in the map, and their observables never complete or error. The map's comment already limits removal to a final response or a failed write, so nothing cleans up the leftovers.

I'll drain the map in that same finally block, right after destroying the process. I'll use removeIf on the values so each sink gets an IOException through getRespObservable().onError and is dropped in a single pass. The map is a ConcurrentHashMap, so this is fine while writers are active. A request registered after the drain probably has its write fail and is handled on that path, but I still need to check that. The map's comment should add output ending as a removal case. For a test, I'll run a process that reads one line and exits, then assert that the pending query ends with an IOException within a timeout.